The sync service still refers to an old log-tag helper and catches an exception type with an unclear one-letter name (`t`) when it reads saved sync scopes from JSON. It should use the project's shared log-tag helper and name Gson's parse-failure exception clearly, so it compiles alongside the other migrated classes.

Right now `SyncService` builds its `TAG` with `LogTags.createTag` from `lib.base.log`. The other classes in this migration, including `SyncRepository`, now use `app.common.LogTags.tag(...)`, so I'll switch this one to match. The tag keeps using `SyncRepository`'s simple name, which I leave as it is.

The block that parses the stored scopes with `gson` and then calls `enqueueScopes` has a catch on `c.e.c.t`. It is unclear what type that name is meant to be. The catch belongs to a Gson parse, so the type I mean there is Gson's `JsonSyntaxException`, and I'll import and catch that by name. I won't widen the catch to a generic `Exception`. That would hide unrelated failures. The catch body stays empty, which is a separate concern from this change.

I should probably check whether anything else still imports `lib.base.log.LogTags` or calls `createTag`. A test should pin down two things. First, malformed saved JSON must not throw out of this path. Second, valid JSON must still reach `enqueueScopes`.